The WebRTC call-quality report always posts to a fixed, hard-coded stats address, no matter which server environment the app is set to. Reports from test builds therefore land in the wrong place. They should go to the same configured API server as the other requests, and follow the test/production switch like everything else.

Both constructors of WebRtcReportDataTask pass a literal absolute URL to the OkHttpTask super constructor. The first one carries a comment saying the stats endpoint is fixed and is not built from ServerInfo. That hard-coded URL is the source of the problem: toggling the env_test preference changes where ordinary API calls go, but the report keeps going to one host. I want the report to resolve through ServerInfo.buildReqUrl, which appends a route to the configured index.php entry point. The route then becomes a query string, "?r=o_miu_client", and is no longer a path segment. I'd probably check that the server actually dispatches it that way.

I'm changing both constructors the same way so that they can't drift apart, and I'm dropping the stale comment. The URL is built when the task is constructed, so flipping the environment affects the next report and not one already created. StatHttpUtil gets the same treatment for its own URLs. A test should check that with env_test on, the request URL is the test host and port plus "/index.php?r=o_miu_client", and that with it off, it is the production host, for both constructors.